The constructor parameters of StationListContent and of the related station-selector lambda classes have meaningless names like list, function1, str and i. This makes it hard to tell which argument feeds which field. The parameters should carry names that say what they hold, so the code reads clearly and is easier to maintain.

Today the StationListContent constructor takes list, function1 and i and assigns them to stations, onStationSelected and changedFlags. The mapping is only clear by reading each assignment. The neighbouring classes have the same problem. StationSelectorContent takes str, i, list, function1 and function0. DialogRowContent takes i and i2 among others, and there the ordering is easy to confuse: the second parameter becomes layoutChangedFlags and the fifth becomes changedFlags. The simplest fix is to name each parameter after the field it sets. Java allows the same name for a parameter and a field, because the this. qualifier resolves the field.

I keep the parameter order, the types and the unchecked casts exactly as they are, so no call site or behaviour changes. This is a rename only. The one risk is crossing two fields during the rename, especially the two int flags in DialogRowContent, so I check each assignment against its parameter. The other renamed files get the same treatment. No new test is needed, but existing UI tests for the station list and dialog should still pass unchanged.